The splash screen's view binding gives callers only the root layout. There is no handle to the app-name text view, so code that wants to set or animate the app name on the splash screen has nowhere to reach it. The binding should expose that view as a typed field.

Right now ActivitySplashNewBinding keeps only rootView. Its constructor also takes a textView argument, but it never stores it. bind() looks up that one child and then builds the binding. The layout has an app-name TextView with the id txtAppName that callers need. Since the binding never looks it up, they would fall back to a raw findViewById.

I'll add a public final TextView txtAppName field, set it in the constructor, and look it up in bind() with ViewBindings.findChildViewById. This follows the same missingId block the other lookups use, so a missing view fails with the same "Missing required view with ID" error instead of leaving a null field. I'm leaving the unused textView parameter alone to keep the existing constructor order.

Anything that calls the constructor directly must now pass the extra argument, and that still needs a look. A test should bind the splash layout, check that txtAppName is non-null, and check that a layout without that id throws the missing-view NullPointerException.